The crawler only works on Windows. Its output files (the annual report text, the policy text, the freight listings, the report tables and the downloaded images) are built with backslash separators, and main never sets the output folders. On Linux or macOS the files go to the wrong place. Running from any OS should write everything into a chosen directory.

Right now Save, Save1 and Save2 build their File from yearReportDir, policyDir and wutongDir joined with a backslash and a fixed file name. UtilMethod does the same for the numbered image files and the table file. On a non-Windows system the backslash is just an ordinary character in the name. So instead of a file inside the folder, I get a sibling file whose name contains a backslash. Separately, main starts the TimerTask without calling setPath, so the static directory fields keep whatever value they have by default, probably null. Output would then land under a "null..." name. A forward slash works as a separator on Windows too. I could switch to new File(dir, name), but a plain "/" keeps each line's shape and is enough here.

In main I'll take the first argument as the output directory and fall back to ".". I'll pass it to both GetArticles.setPath and UtilMethod.setPath, since the images and tables go through UtilMethod. Tests should point both classes at a temporary folder and check that the report text, the table file, the freight file and images named 图1, 图2 appear inside it with the expected content. When no report link is found, the report file should still exist and be empty.